The payment screen's binding class exposes its views under names that the fragment code no longer uses. The payment fragment code refers to the summary view as `summaryView` and to the avatar as `avatar`, but the binding offers `ypaySummaryView` and `ypayAvatar`, so the screen does not build. The binding's field for the root frame is called `container`, which is easy to confuse with the separate `R.id.container` view that other screens look up on the activity. The binding's public names should match what callers use, and the root field should be named so it is clearly the root and not that lookup. Behaviour must not change.

Right now the payment binding holds a `FrameLayout rootView` plus a set of child views found by id. The avatar is looked up with `ViewIds.ypay_avatar` and stored in a field `ypayAvatar`. The summary is looked up with `ViewIds.ypay_summary_view` and stored as `ypaySummaryView`. The root frame is exposed a second time as `container`, which is simply `(FrameLayout) rootView` cast in `bind`. The comment there says this, and it also says a root of any other type fails with a ClassCastException. The fields reach the private constructor in a fixed order, and `bind` passes them in that order.

The need comes from the callers. `BasePaymentFragment` already writes `binding.summaryView.state` and `binding.summaryView.setOnClickListener`, and its comments talk about the avatar lock. So it expects a `summaryView` field and probably an `avatar` field. The binding does not have them, which breaks compilation. The `container` name causes a different problem. `CardInputReturnVariantFragment` calls `activity.findViewById<View>(R.id.container)` to anchor a snackbar. A binding field with the same bare name, pointing at the fragment root, invites someone to use one in place of the other. I want the root field's name to state plainly that it is this screen's root container.

I could change the callers back to `ypaySummaryView` and `ypayAvatar` instead. But the callers are being adjusted to a newer set of names anyway: `isClickable`, `summaryState`, `ButtonBottomBarWithAgreementView.State`, and the renamed `LegalText` variants. Pulling them back toward the old names would fight that direction. I also considered deleting the `container` field and leaning on `getRoot()`. That is more invasive, because code elsewhere may read the field, and that still needs a look. So I'll rename the three fields and keep everything else as it is. That means `avatar`, `summaryView` and `ypayRootContainer`.

The rename is purely about names. The resource ids stay the same: `ypay_avatar` and `ypay_summary_view` are still what `bind` searches for. The constructor keeps its parameter order, so the single `new YpayFragmentPaymentBinding(...)` call only needs its arguments renamed. The null checks that `break missingId` and the failure path that looks up the resource name are unchanged. I'll reword the comment about the root cast to use the new name. The behaviour it describes stays: `ypayRootContainer` and `getRoot()` are the same object, and a non-FrameLayout root fails the cast. One thing to watch is that the local variables in `bind` are renamed along with the fields. A leftover `ypayAvatar` or `container` local would leave the constructor call referring to a name that no longer exists.

Every other reader of these binding fields has to follow. That includes anything still using `binding.ypayAvatar`, `binding.ypaySummaryView` or `binding.container` across the payment fragments and their subclasses. I'll search for each old name before finishing. `R.id.container` lookups through `findViewById` are not binding fields and are not touched by this rename. The snackbar call in `CardInputReturnVariantFragment` is moving to a non-null assertion on its own, separately.

For tests, I'd bind against the payment layout and check three things. `avatar` must be the view with id `ypay_avatar`. `summaryView` must be the view with id `ypay_summary_view`. `ypayRootContainer` must be the very same instance as `getRoot()`. I'd add a negative case where the avatar id is missing from the layout, to confirm `bind` still fails with the missing resource name. A compile-level check that `BasePaymentFragment` builds against the binding covers the main goal.